The rename-channel dialog, opened by a long press in the channel visibility list, is built with the project's own AlertDialogBuilder and AlertDialog2 wrapper classes. Other screens are moving to the standard AppCompat dialog, so this one should too. The dialog should look and behave as it does today. It keeps the same title, text field, cancel and rename buttons, the rename validation that runs when the dialog is shown, and the dismiss handling. The aim is to stop depending on the custom dialog classes.

Right now LongClickHandler builds the rename dialog with AlertDialogBuilder from the builder package. It sets the title R.string.dialog_rename_channel and the inflated view. The negative button uses an androidx.media3.ui.o_2 listener, which is an unclear name, and the positive button R.string.btn_renommer has no listener. The code then calls create() to get an AlertDialog2. After that, DateFormatter.bindDialog attaches a DialogShowListener that owns the field, the channel update and the adapter position. A DialogDismissListener2 is set as the dismiss listener, and the dialog is shown. A null positive listener on its own does not stop the rename button from closing the dialog. The show listener wires the real behaviour.

The plan is to swap in androidx.appcompat.app.AlertDialog.Builder and AlertDialog. The method chain stays the same: setTitle, setView, setNegativeButton, setPositiveButton with null, then create. I'm not rewriting the show-listener approach. It relies on getting the positive button after show, and AppCompat's AlertDialog allows that through getButton, probably the same way the wrapper did. I'll import androidx.appcompat.app.AlertDialog and drop the builder.AlertDialogBuilder and dialog.AlertDialog2 imports.

Other pieces need to follow. DateFormatter.bindDialog, and the DialogShowListener and DialogDismissListener2 classes, have to accept the AppCompat AlertDialog or a plain Dialog, and I still need to check their signatures. The themedContext has to have an AppCompat theme, or create() will fail. A test should confirm the dialog shows with both buttons. Pressing rename with invalid input should keep it open, a valid rename should update the channel at the right position, and cancel or dismiss should still run their listeners.